The menu-building code in MenuViewActivity is hard to read because of its local and parameter names. A loop variable is called `mMenuItem`, which looks like a field. The item type is captured as `fUIT` and passed into `handleClick` as `UIT`. The icon-path pieces are single letters (`b`, `n`, `c`), and the button background is `sd`. Anyone maintaining the menu has to decode these every time. I want descriptive names throughout this code, with no change at all to how menus are built, styled or handle clicks.

The menu setup loops over `StartActivity.gMoMenuItems` with a rotated index. For each slot it fetches an item into a local named `mMenuItem` and hands it to `addButton`. The `m` prefix is used elsewhere in the class for real fields like `mBorderWidth`, `mCache` and `mCellWidth`, so a local with that prefix reads as though it changes activity state. I will call it `menuItem`.

Inside `addButton`, the item type is copied into a final `fUIT` so the anonymous click listener can capture it. `handleClick` then takes it as `UIT` and switches on that. "UIT" is an unclear abbreviation, while the value comes straight from `item.getItemType()`. So I will name the captured copy `fItemType`, keeping the `f` convention already used by `fCaption`, and name the parameter `itemType`. The parameter lives in a different method, so it cannot clash with the `itemType` local in `addButton`. `handleClick` is package-visible, but only a parameter name changes, so callers are unaffected. It is probably worth a quick search for other callers anyway.

The icon-name rewrite splits `iconName` at the last slash, takes the folder part and the file part, and inserts a colour prefix chosen by `StartActivity.gColourSettings`: "Orange" for 1, "Purple" for 2, and empty otherwise. The locals `n`, `b` and `c` hide that structure, so `folder`, `fileName` and `colourName` make the concatenation `folder + "/" + colourName + fileName` read as the comment above it describes. The edge cases stay as they are. A name with no slash is left untouched. A slash at position zero gives an empty folder. Unknown colour settings give an empty prefix. I am not touching the logic, only the names.

When `gAppStyle` is not 3, the cast of `mb.getBackground()` to `GradientDrawable` goes into `sd`. I will call it `background`. The existing comment about a possible ClassCastException still applies, and I am deliberately not changing that behaviour in a rename.

Nothing outside this file should need updating, since every renamed identifier is a local or a parameter. A test only needs to show that behaviour is unchanged. The rotated button order should still map the same items to the same slots. Icon names should still gain the right colour prefix for settings 1 and 2 and none otherwise. Clicking a button should still reach the right branch of `handleClick`, for example type 0 opening contact-us and type 10 opening the about-us choice view with its caption. A compile check plus existing UI checks, if any, should cover it.